The color-tab screen calls the blankj utility library through opaque short names like `m.a`, `n.e` and `ToastUtils.c`. Nobody can tell what they do without digging into the library, which makes the fragment hard to read and review. The same calls appear in other screens too. The fragment should use the library's readable public API, and its behaviour should stay the same.

In `MyColorTabFragment`, `initData` checks the collected color list with `!n.e(dataList)` before it shows `rvList` and hides `tvNotData`. The item click handler passes the tapped value to `m.a` and then calls `ToastUtils.c` with the copy-success string. From how they are used, `n.e` is probably an empty-collection check, `m.a` a clipboard copy, and `ToastUtils.c` a short toast. I still need to confirm that against the library before swapping. I will use `CollectionUtils.isEmpty`, `ClipboardUtils.copyText` and `ToastUtils.showShort`. A local helper would only add another layer over a library that already exposes named methods.

A null list from `getCollectList` should still take the empty branch. That depends on `CollectionUtils.isEmpty` treating null as empty, so I'll check it. The activities that copy colors, show toasts and check lists use the same short names and should get the same replacement so the codebase is consistent. I also need to make sure that no file still imports `n` or `m` after the swap. A test should cover three things: an empty or null list shows the no-data view, a non-empty list shows the RecyclerView, and tapping an item puts that exact string on the clipboard and shows the success toast.